The brigade screen activities, like OMBR150, still cast the results of findViewById explicitly, for the AdView and for the back Button. The IDE marks these casts as redundant. I want them gone in every brigade screen so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreate, OMBR150 assigns adView with a cast to AdView and declares buttonBack with a cast to Button. Both wrap calls to findViewById. On the current AppCompat and SDK levels findViewById is generic, so the return type is inferred from the assignment target. That makes the casts dead syntax, and lint flags them. If the id resolves to a view of the wrong type, the failure is a ClassCastException either way, because the inferred cast still happens. If the view is missing, adView is still null and loadAd still throws a NullPointerException. That matches the existing comment, which stays accurate.

I'm only touching assignments where the target type drives inference. Inline uses such as the ImageView cast followed by a setImageResource call need their cast for the method call, so I leave those alone. Sibling activities like OMBR151, OMBR117, OMBR116 and OMBR14 get the same edit. A compile, plus a launch of one screen showing the ad and the back button working, is enough to check it.